In CWordListPopupView, a couple of local variables have meaningless names (`i` for the measured width of the "편집" label, `i1` for the landscape gap dimension). This makes the drawing and popup-placement code hard to follow. Give them descriptive names without changing behaviour, matching the cleanup elsewhere in the keyboard code.

In the draw routine, after the loop over entries, the code measures the width of the "편집" edit label with `m_pntCPVText.measureText` and stores it in an int called `i`. That name clashes in meaning with the loop index just above it. In the landscape branch of the popup-showing method, `i1` holds `CandidateView_Land_Gap` from resources. The name says nothing, and the call to `showAtLocation` never uses it. I'll rename them to `nEditWidth` and `nLandGap`, using the same Hungarian-style prefixes as the related renames (`bColumn`, `nCodes`, `nBaseY`).

I'm only renaming, not deleting the unused gap value or changing the offset. The popup position in landscape stays exactly as it is, using `_anchor.getHeight() - _LongPressKey.y`. Before renaming, I need to check that neither name collides with another local in scope. I also need to check whether later lines in the method use `i` for the edit width, because those references must be updated too. No behavioural test is needed. The code must still compile, and the popup must render and position identically.